The custom views LongSliderView, ShortSliderView, CurveSettingView, PriceRangeView and CompactTifMutatorView read their XML attributes by hard-coded numeric positions. That silently breaks whenever an attribute is added to or reordered in a declare-styleable. The wanted outcome is that each attribute is read by its identity, so changing the attribute declarations cannot mix up colors, text, sizes or modes.</text>

In LongSliderView, the TypedArray is read with literal indices. Color is read at 3, disabledColor at 4, text at 2, textSize at 0, textColor at 1, and textFontPath at 5. A comment admits these must match the declared attribute order. aapt's ordering of styleable entries is probably not the order a developer writes in attrs.xml, with framework attributes like android:color likely sorted separately. So adding one attribute can shift everything, and a color ends up read as a dimension or a string. The generated R.styleable.LongSliderView_* constants exist for exactly this, so I'll use them and drop the now-obsolete comment.

The same pattern appears in ShortSliderView, CurveSettingView, PriceRangeView and CompactTifMutatorView, and each gets the same treatment. The defaults stay as they are: defaultColor, disabledColor, defaultTextSize and Color.WHITE. The font-path handling stays too. A test should inflate each view from XML with every attribute set and check that color, disabledColor, text, textSize, textColor and typeface each land in the right field.